Several methods on the AudioDevice interface have names that do not match what they do. In DeviceController, setVolumeLevel sets the channel count, enable and disable start and stop streaming, release stops a firmware update, isRunning reports whether this is an Alaya device, and getPosition returns buffered time. Callers are misled. Each method should be named for what it actually does.

Each of these methods in DeviceController except getPosition is a thin, isReady-guarded forward to sdkDevice, and the SDK call it makes already says what it does: setChannelCount, startStreaming, stopStreaming, stopFirmwareUpdate, isAlayaDevice and getBufferedTime. The interface names hide that. Someone calling release() would expect teardown, not a stopped firmware update. Someone calling isRunning() would expect streaming state, not a device-type check. I will rename the interface methods to match the SDK calls. I prefer that to adding documentation, because the names themselves are what mislead. The parameter "level" becomes "channelCount".

Every implementer and caller has to follow. DeviceProxy needs its overrides and delegations renamed, and RemoteAudioSource, RecordManager and MicrophoneStreamTest call enable and disable through the proxy. I'll search the project for any other callers, particularly of isRunning, getPosition and release. Behaviour must stay the same. That includes getBufferedTime, which stays unguarded both here and in DeviceProxy. The streaming test should keep passing with only the renamed calls, which confirms that start and stop still reach the SDK.